When the launcher icon is tapped a second time while the app's process is still alive, the start path opens MainActivity twice instead of once. A second start in the same process should land on MainActivity exactly once, with no duplicate launch afterwards.

The cause is in MediaEngine's sync callback handling. When a sync has already finished and a caller arrives with a callback, the engine calls onSuccess(0) at once. The callback also stays in callbacks, as the existing comment says, so it is told the result of the new sync that starts right after. On a second start the start screen therefore probably gets two successes, and each one sends it on to MainActivity. I will remove the callback from callbacks after the immediate onSuccess(0) and update the comment. Dropping the immediate call instead would leave the callback waiting on a sync it does not need.

In StartPathTest I will add a test that prepares a "start-again" device and follows a first start to MainActivity. It then starts again and checks that this also ends at MainActivity. After idling the main looper it asserts that the second activity has no next started activity, which pins down that the late duplicate launch is gone.